The generated binding classes import adapters, BR, the click callback and the binding component from inconsistent short packages such as adapters, adapter, binding, variables, callback and listener. The discussion post row binding should use the same app-wide packages and click handler contract as the other bindings, so the classes compile against one set of types.

Right now this binding pulls DateBindingAdapter and ImageBindingAdapter from an adapters package, ClickListener from callback, BindingComponent from component and BR from variables. It implements ClickListener.Listener. The other bindings are moving to app.bindingadapters, app.generated.callback.ClickListener, app.binding.BindingComponent and app.BR, with the nested interface renamed to ClickHandler. If this file stays on the old names, it either stops compiling or ends up tied to a second ClickListener type. Aliasing the old packages would only keep both layouts alive, so I'm switching the imports and the implemented interface directly.

The callback method also has to change. In the sibling bindings it is renamed from _internalCallbackOnClick to onClick, so this class's override probably needs the same rename. I'll check that before building. The image.ImageSource and ChatHandlerFactory imports stay as they are. A test should confirm that clicking the row still reaches the presenter with the bound post, and does nothing when the presenter is null.